Details-page view tracking sits on its own beside the normal analytics flow. The use case talks straight to the analytics client, so the domain layer depends on the analytics SDK, and page views do not go through the analytics repository. Page views should be reported through that repository, like other tracked actions.

Right now `ProgrammeDetailsActivity` builds `AnalyticsTrackUseCase(AnalyticsClient(this))`. The use case it uses takes an `AnalyticsClient`. When it receives a `TrackPage` action, it builds a "details:<page name>" path with `AnalyticsPathHelper` and calls `trackScreen` directly. So the domain use case reaches into the analytics SDK and skips `AnalyticsRepository`, even though the repository-based use case already exists for `Success` actions. I am folding page tracking into the repository version. It gains a `TrackPage` branch that calls `analyticsRepository.trackPage(action)`, and the client-based constructor goes away.

The path-building then probably moves into the data layer's `trackPage`. The detail path and the `DETAILS` screen value have to survive that move unchanged. Because the constructor now takes a repository, every caller must change too. In this activity I wrap the client: `AnalyticsTrackUseCase(AnalyticsRepositoryImpl(AnalyticsClient(this)))`. I still need to check that `AnalyticsRepositoryImpl` takes the client in its constructor, and to find any other callers. A test should cover two things: a `TrackPage` action reaches `trackPage` on a mocked repository, and a `Success` action still reaches `trackAction`.